Image loading in our binding classes goes through two different helper classes. Some call `ViewBindingsKt.loadImage`, others call `ImageViewExtensionsKt.loadRoundedImage`. All image loading should go through `ImageViewExtensionsKt`, written the same way in every binding. Then the helpers are easy to find and change, and nothing else behaves differently.

In this binding, when flags 0x3 are dirty, the thumbnail is loaded into the inherited `imageView` through `ImageViewExtensionsKt.loadRoundedImage` with a corner radius of 4, using an imported class name. Other bindings call `ViewBindingsKt.loadImage`, and those calls are moving to `app.imageutil.ImageViewExtensionsKt`. I want every image-loading call written with the fully qualified `app.imageutil.ImageViewExtensionsKt` name. That makes the calls uniform and easy to search for, and lets the class-level import go. This file keeps the `ViewBindingsKt` import because it may still be used elsewhere. That needs a look.

The call keeps the same target, URL and radius 4. The `setVisibleIf` calls for `thumbnailView` and `freeView` are untouched, so rendering should be identical. The other bindings get the same edit. It is worth confirming that `loadImage` actually exists on `ImageViewExtensionsKt` before switching them. A test should check that a binding still loads the thumbnail URL into `imageView` with radius 4, including when the URL is null.